The native method declarations on Track have parameter names that don't describe what the arguments are, and some put the arguments in an order that doesn't read naturally. Examples are copy(pattern, from), setOrder(orderPos, patternId, selectMode), setNote(note, measurePos, pattern, select) and loadTrack(path, name). Anyone calling these has to guess what each int or boolean means. I want the declarations to say plainly which pattern, channel, step, key or format each argument is. Related interfaces and the sequencer prepare methods have the same problem and should be fixed the same way, so the whole API reads the same.

Track declares its JNI entry points with names that look like copy-paste leftovers. copy(int pattern, int from) and paste(int to, int pattern) take the same kind of arguments in opposite orders. clear(pattern, measurePos), shift(shift, note, pattern) and getNote(note, pattern, measurePos) use note and measurePos with meanings that drift from method to method. setOrder and getOrder take orderPos first and then patternId. loadTrack calls its second argument name, and saveTrack calls its second argument flags. setPatternMeasure uses lower and higher. Everywhere else in this API, though, the units are pattern, channel, step, key and format.

This fix is only about names and reading order. I give each argument the role it already has: pattern, channel, step, key, beats/steps, cacheDir, format, direction. I put pattern first and channel second so a call reads from coarse to fine. The catch is that this is JNI. Parameter names don't matter to the native side, but order does. So wherever I reorder, as in setPitch, setNote, shift, getNote, setOrder, getOrder and paste, I have to check the native implementation. If it already expects pattern and channel first, the new Java names simply describe it correctly. If it doesn't, the C side has to change with it. I also need to check every Java caller and update it, or arguments will silently end up in the wrong positions. Renaming alone, with no reordering, would be safer, but it would leave copy and paste inconsistent with each other.

The same cleanup applies elsewhere. AppController's saveTrack gets format, openPitch and openSampleList get pid and cid, and openPattern gets pid. OnServiceListener's third flag becomes export. Both sequencers' prepare methods change heightedSize to stepWidth. A test should call setNote and then getNote for a given pattern, channel and step and confirm they agree. It should also confirm that copy followed by paste on the same pattern and channel round-trips.